When a segment view sits inside a plain frame that is itself a child of a flex container, its rows do not get their cells' heights on the first layout. A cell whose height is a percentage (for example 50%) should make its row that tall right away, and the rows below should be placed after it. Screens built this way should look right from the first frame, without waiting for a later relayout.

A row's cell is a FlexContainer, and its percentage height has to resolve against a limit the segment passes down. The existing test in this file already checks that a lone segment leaves free.measureLimit at -1. So the cell probably takes its size from whatever limit it sees while the segment measures it. When the segment's parent is a FrameLayout inside a FlexContainer, that limit is probably not set yet on the first measure pass, which leaves the row at a wrong height. I still need to check where the segment gets that limit and in what order the outer container measures its children. I want the fix to give the cell a correct limit during the first measure. Scheduling a second layout would hide the symptom and show a wrong first frame.

The test should copy the real nesting. It uses an outer container of 300 by 400 px and a FrameLayout child of 300 by 200 px that holds a SegmentView. It adds two rows whose cells are 100% wide and 50% high, with LinearLayout.LayoutParams of match width and wrap height. After setContentView, it idles the main looper once and checks that the first row is 100 px tall and the second row's top is 100. That pins both the height and the stacking after a single settle. I must not call requestLayout by hand in the test, because that could hide the first-pass bug.